When recording the policies and endorsements about to be rolled back into StatFailure fails, the rollback still deletes them, so they vanish with no failure record. If that record cannot be written, the deletes should not happen and the error should surface.

Right now insertFailure() runs just before the deletes so the rows can still be selected and copied into StatFailure. The comment says it opens and closes its own connection and swallows its own errors. The catch block I believe belongs to it logs to FILELOG and then simply returns. Oddly, its message mentions inserting old exchange-rate data, which I may want to check. Because of that bare return, the caller cannot tell that logging failed, and the deletes go ahead and lose data.

I'll make the catch rethrow e after logging instead of returning. The finally still calls statDbPool.close(), so the connection is released before the exception propagates. I also need to reword the comment so it says errors are passed on and the deletes do not run. If e is a checked exception, the method's throws clause has to allow it. The callers up the chain probably need a look too, so this failure isn't silently caught higher up. A test should force insertFailure to fail and assert that the exception reaches the caller and that the policies and endorsements are still present.